Picking a charting time near midnight is wrongly rejected. At 00:29, with twelve hours allowed back, 23:50 should be accepted, but the check refuses it. Charts, progress notes and the mood screen should accept any time inside the window, even when the window crosses midnight.

Today verifyTime computes lastAcceptedTime as the current time plus hourAfterLimit and one minute, and firstAcceptedTime as the current time minus hourBeforeLimit and one minute. It accepts a time only if it is before the last and after the first. LocalTime wraps around the clock. So at 00:29 with 12 hours back, the first accepted time is 12:28 and the last is 00:30. No time can be both after 12:28 and before 00:30, so every pick is rejected. The fix I could reach for is moving to full date-times, but every caller passes bare LocalTime values. It is simpler to detect the wrap inside the method.

When firstAcceptedTime is after lastAcceptedTime, the window wraps, and I accept a time after the first or before the last. The bounds stay exclusive, so the one-minute widening still applies. The non-wrapping path does not change. I also update the doc comment with the midnight example.

A test should check the case at 00:29 with 12 hours back. 23:50 should be inside. 12:00 should be outside, just before the widened start. 00:45 should be outside, past the end.